The cache-header parsing and image-header helpers in AppUtils, and their unit tests in AppUtilsTest, refer to types that the project does not resolve: an HttpCache.Entry, an HttpResponse, a NetLog helper and an ArrayPool that is never imported. The test even tries to construct an ArrayPool directly. As a result the code and its tests do not build. They should work against the Volley networking and Glide image types the project already uses, so the cache-lifetime and orientation logic can compile and be tested again. Behaviour should stay as it is.

Today parseCacheHeaders takes an HttpResponse and builds an HttpCache.Entry, filling in data, etag, softTtl and ttl. The date parser logs failures through Log.e with NetLog.buildMessage. getImageOrientation takes a bare ArrayPool that has no import and uses -1 as the "unknown" value. The test file already imports com.android.volley.Header and builds headers with it. So Volley is clearly on the classpath, and the cache entry and response belong to that library as well. I will switch the helper to Volley's Cache.Entry and NetworkResponse, and log through VolleyLog.e, which formats the message and takes the exception itself. For the image pool I import Glide's ArrayPool from bitmap_recycle. I also compare against ImageHeaderParser.UNKNOWN_ORIENTATION rather than a literal -1, so the sentinel matches what Glide's parsers return.

The test needs more than new imports. Glide's ArrayPool is an interface, so new ArrayPool() can never compile. LruArrayPool is the concrete pool to hand in. Volley's NetworkResponse has no plain (data, headers) constructor for a header list. I will use the long form with status 200, notModified false, a network time of 0 and the header list. Only the headers and data matter to parseCacheHeaders. Any other callers of parseCacheHeaders and getImageOrientation in the project still need a look, since their parameter types change with this.

The semantics should stay as they are. A null stream still yields the unknown orientation. Responses with no-cache or no-store still return null. Missing cache headers still leave both TTLs at 0. An unparsable date still falls back to 0. The existing tests pin most of this down. The EXIF JPEG with orientation 6 read through an unmarkable stream checks the buffered rewind path with a real pool. The null-stream type check must return UNKNOWN. "max-age=60, stale-while-revalidate=30" must give a softTtl about 60 seconds and a ttl about 90 seconds ahead of now, within a second.